When a user grants location permission at runtime from the home screen, the map does not start behaving as it does when permission was already granted. Camera idle and move events are not handled, and the my-location dot does not appear. The screen can also crash if no marker location exists yet. After granting, the map should work fully without reopening the screen.

In the permission result handler, a granted result clears isLocationRequested and calls getCurrentLocation(). If the camera has a target, it then writes that target's latitude and longitude into mMarkerLocation and calls moveMapToMarker(). Nothing in that path attaches this fragment as the camera idle and move listener, turns on the my-location layer, or hides the default my-location button. That setup probably happens only where the map is initialised with permission already held, so a user who grants permission mid-session gets a map that ignores camera movement. Separately, mMarkerLocation may still be null at this point, and the setter calls would then throw.

I'll do the map setup right here in the granted branch: register the idle and move listeners, enable my-location, and disable its button. I'll also create an empty Location when mMarkerLocation is null before writing coordinates into it. Pulling the setup into a shared helper could avoid duplication, but I still need to check whether the initial path sets it up the same way. Tests should cover granting permission on a fresh fragment without crashing, and check that camera-idle refetching works afterwards.